The cache cleanup code still reads and writes its last-cleanup state through the old app preferences accessor and logs through the old logger. Neighbouring classes, such as the provider utilities, the renew-expired billing screen and the new account info implementation, already use the newer preferences accessor and logger. Cache cleanup should follow suit, so that one component does not hold the codebase on both APIs. Its persisted cleanup state and behaviour should stay the same.

CacheCleanup declares a static LOG built from logging.Logger. It loads its state under a lock the first time, or when forceReload is set, with AppPreferences.getAppPreferences(Evernote.getAppContext()). It reads CLEANUP_LAST_TIME_PREFKEY with a default of 1, so an absent key does not leave lastCleanupTime at 0 and cause the load to repeat. When saving, it writes the time, storage-occupied and day-offset keys only if lastCleanupTime is neither 0 nor 1, and it commits synchronously. The other classes in this migration swap AppPreferences for AppPreferences2 and Logger for Logger2 one for one, keeping the same call shapes. I do the same here rather than wrap the old calls or add an adapter, because the constructors and the static getAppPreferences signature line up directly.

The main risk is continuity of stored data. If AppPreferences2.getAppPreferences returns a different backing file than the old accessor, existing users lose their last cleanup time. The read then falls back to 1 and the next cleanup decision acts as if no cleanup has ever run. I need to check that both resolve to the same SharedPreferences, or that something migrates the keys. The key names, the default of 1, the 0/1 sentinel guard and the commit() call all stay as they are.

I also need to check whether the old AppPreferences or Logger imports still linger elsewhere in the file and are now unused. A test should store the three cleanup keys and force a reload through the new accessor, then confirm the same values come back. It should also confirm that a sentinel lastCleanupTime of 0 or 1 is never persisted.